The public SDK entry class has misleading text. The Banner loader's listener parameter is named as if it were for reward video, and the init callback's Javadoc mixes English into a Chinese description. Both should read correctly so integrators see accurate names and docs in their IDE.

In the SDK facade, loadBannerAd takes a NeoBannerAdListener but calls it neoLoadRewardVideoAdListener and passes that name on to AdManager. The name probably came from copying the reward video method. It does not change behaviour, but it shows up in IDE hints and suggests the wrong listener type. I'll rename it to neoBannerAdListener in the signature and in the forwarding call. Java parameter names are not part of the call contract, so callers don't need to change. I'll also fix the @param callback line on initSDK so it reads 初始化结果, in Chinese like the rest of the Javadoc.

This is part of a wider naming cleanup. The adapters rename showloadNativeAd to showNativeExpressAd, the full-screen video listener parameter is renamed, and putString2 becomes putString. Apart from the parameter rename, those renames do affect callers, so I still need to check that every call site, including AdManager and the other adapters, uses the new names and compiles. For this file no behavioural test is needed. A build that compiles is enough.